Touch handling on a skeleton actor goes wrong in two cases. When the actor is flipped horizontally, touches land on the wrong bounding boxes, because the conversion into skeleton coordinates ignores the flip. A second pointer pressing while one press is already active also starts a new press instead of being ignored. Separately, changing the actor's scale or the skeleton scale only shows up in the drawn skeleton one frame late. Touches should hit what is drawn, and scaling should take effect in the same frame.

In draw, the animation state is applied and updateWorldTransform runs first. Only afterwards does the code set the root bone's scale to skelScale times getScaleX(). So the world transform used for rendering, and for any bounding-box lookups, is built with last frame's scale. The fix is to compute combinedScale and set it on the root bone right after animationState.apply and before updateWorldTransform. Color handling stays where it is. Keeping the scale write after the update and calling updateWorldTransform a second time would also work, but it doubles the cost for nothing.

In the input listener, touchDown, touchDragged and touchUp all turn actor-local x into skeleton x by adding only skeleton.getX(). When flipX is set, the skeleton is placed with an offset of skelWidth, so every conversion must subtract skelWidth in that case. Otherwise hits are mirrored off by a full width. I am applying the same expression in all three handlers so press, drag-focus and release stay consistent. In touchUp, isOver must still get the unconverted coordinates, so the conversion stays after it. The comment in touchDown should mention the flip offset. Rotation and scale are still not undone, and that limit stays.

The listener's node field probably holds the node currently being pressed. Once it is set, a new touchDown should return false so a second pointer does not take over the press. I check this.node explicitly because the loop variable is also called node. Tests should cover: a flipped actor hit at a bounding box's drawn position reports that box; unflipped behavior is unchanged; a second touchDown during an active press is refused; and a scale change is visible in the world transform in the same draw.